Tapping the random-filter button in the camera preview can pick the filter that is already applied right after the random pool runs out and refills, so the tap appears to do nothing. Each random pick should always land on a different filter. Alongside this, the preview's helper classes for filter selection, photo capture, focus and camera setup need to reach the fragment's own operations directly. The focus indicator should disappear once focusing is finished, and camera switching should accept a new tap once the new camera is running.

The random pick in CameraPreviewFragment keeps a randomPool of FilterItems. Before drawing, it takes the current filter out of the pool. When the pool is empty, it refills it from filterFactory.getFilterItems() and drops only index 0. That ordering is the bug. The current filter is removed before the emptiness check, and the refill comes after it, so a freshly refilled pool still holds the current filter and new Random().nextInt(randomPool.size()) can return it. The fix is to also remove currentFilter right after the refill. Index 0 stays out of the draw as before. After that, the pick can never repeat the current filter, whether the pool was partly used or just refilled.

One edge case needs a look. If the list had only the first item plus the current filter, the refilled pool would be empty and nextInt would throw. Probably the factory always returns many filters, but a test with a tiny list would show it. Removing currentFilter when it is index 0 itself does no harm, since remove on a missing object just returns false.

The rest of the work is about the helper classes around the fragment. PhotoCaptureCallback currently calls static bridges, CameraPreviewFragment.saveJpeg(fragment, data) and showSavedImage, which is awkward. I'd rather make saveJpeg, onPhotoTaken, applyFilter and applyExposure package-private so same-package helpers call them on the instance. The callback then calls fragment.saveJpeg(data) and hands that exact Uri to fragment.onPhotoTaken. The filter listener gets a clearer name, PreviewFilterListener, and can call applyFilter directly, which still throws on a null item. Keeping these methods package-private, not public, keeps them out of the fragment's outside API.

For camera setup I add a setupCamera method meant for the setup thread. It runs initCameraController, which reuses one controller across switches, and then opens cameraFacing.getValue(). It declares CameraException, so the caller on that thread has to handle a failed open. How the open picks a camera when no camera of that number exists is the controller's business, and I should check that the doc comment matches it. CameraHideTask moves to cameraController.isPreviewing() and hides filterList with fadeOut, so it depends on the controller being created by this path.

For focus I add a focusRunnable field holding a FocusDoneRunnable. It re-posts itself every 300 ms while cameraController.isFocusing() is true, then hides autoFocusButton with fadeOut. Whoever starts a focus has to post it and remove it from the handler when the fragment pauses. I also add a zoomKeyPressed flag for held zoom buttons, to be used by the zoom tasks. On switching, the old comment says switchCamera sets cameraSwitching but never clears it. The note now has to name ProcessingDoneListener, and I need to confirm it really clears the flag once the new camera's frames arrive. If it does not, a second switch would never go through.

Tests should cover several things. Many random picks in a row, across pool refills, should never return currentFilter or the first list item. The capture callback should pass saveJpeg's Uri unchanged to onPhotoTaken. The focus runnable should keep re-posting while focusing and hide the indicator once focusing stops. And switching twice should work.